People who update from an older build of the app run into database errors. Their on-device database is missing tables that later versions introduced, so screens that read pitch wizard data or save a revenue target fail. Opening the database at any earlier version should leave it with every table the current code expects, and keep the data already there. Separately, pitch wizard rows read back from the database should carry the pitch wizard id and procedure id they were saved with. Today the stored id does not match, which breaks lookups that depend on it.

The merged handler, SandiskDatabaseHandler, probably creates its full schema only in onCreate. Its upgrade path probably does not add every table introduced since older versions. An install that is at version 3, 5 or 10 and has only a notificationTable then reaches the current version without, for example, the pitch wizard or target revenue tables. The first query against them fails. I want the upgrade to fill in whatever a given old version lacks, going by oldVersion. I will use create-if-not-exists statements rather than drop and recreate everything. Dropping would be simpler, but it throws away pending submissions and notifications that users have not synced yet. The existing notificationTable has to survive untouched, and a second open must not fail on tables that already exist.

For pitch wizard rows, insertPitchWizardData probably does not write the bean's pitchWizardId into its own column. It may leave the id to an autoincrement key, or map the bean's fields to the wrong columns. So getPitchWizardData returns an id the server never sent. I need to check the column list on both the insert and the read side and make them agree. Other screens that look rows up by that id depend on the fix.

The tests should pin down both behaviours. For the upgrade, I build a raw database at versions 3, 5 and 10 with only a two-column notificationTable. I then open it through the handler and check three things. getNotificationNid("1") still answers 0. getPitchWizardData("") returns an empty list for versions below 10. insertTargetRevenue returns a positive row id at every version. I delete the database file between iterations so each version starts clean. For the ids, I insert a row with pitchWizardId 77 and procedureId 5 and read back exactly those values.